The top bar no longer lines up with the rest of the app. It still calls the pending-chat and forum managers by older registration and count method names. Its chats-button pulse also goes through animation classes with unclear single-letter names, which other screens are moving away from. I want the top bar to keep working as it does today against the current manager and animation APIs. The chats button should pulse in both directions with the bounce, and the forum badge should update from the forum manager's count.

Right now `TopBarView` registers itself with `addPendingCountListener` and `addPendingsObserver`, and reads the forum badge through `getUnreadCount()`. Elsewhere the forum manager is now used through `addObserver`, `getItems` and `notifyChanged`, for example in `MenuFragment` and `ForumNotificationsReceiver`. So this class is probably calling names that no longer exist. The chats-button pulse builds an animation set from `com.d.a.d` and `com.d.a.p`. The calls are `a(...)`, `b(400)` and a bare `a()`, which are hard to read and hard to check. `AwardPresenter` is already moving to nineoldandroids `ObjectAnimator`, so I'll use the same library here rather than mix the two.

The pulse should behave exactly as before. That means an `AnimatorSet` that plays `ObjectAnimator.ofFloat(chatsButton, "scaleX", 1f, 1.3f, 1f)` together with the matching `scaleY` animator, each with a duration of 400. It keeps `bounceInterpolator` set on the set and calls `start()`. I could rewrite this with `view.animate()`, like the new scale helpers, but a three-keyframe 1→1.3→1 run fits `ObjectAnimator` more naturally. Registration changes to `addListener` on the pending-chat manager and `addObserver` on the forum manager. The badge reads `getCount()`. The badge logic does not change: it shows the count capped at 9, an empty string at zero, and the plus indicator only when the count is over 9.

Unregistration elsewhere in this class still needs a look, so that it uses the matching remove methods. A test should check three things: the chats button scales on both axes at the same time, the badge text and plus visibility are right at 0, 9 and 10, and the view gets updates after registering.